The order goods list screen carries its own private serialization helper to deep-copy the "OrderGoodsVos" list from the intent. The screen needs a copy because it clears gifts from that list while building its display, and the intent's list has to stay whole if the screen is recreated. The helper duplicates copying logic the project already keeps in a shared utility. I want this screen to use the shared deep-copy instead of its own, with unchanged behaviour: still a real copy, and still a hard failure if the copy cannot be made. I also want a comment explaining why the copy exists.

Today onCreate passes the "OrderGoodsVos" serializable extra to a private static deepCopy. That helper writes the object through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. It wraps IOException and ClassNotFoundException in an IllegalStateException, and the caller casts the returned Object to List<OrderGoodsVos>. The copy matters because the code below clears gifts on that list. Without the copy, the mutation would reach the list held in the intent, and a recreated activity would see the gifts already stripped. Nothing in the code says so, so I'll add a short comment stating the reason, so nobody later removes the copy as pointless.

I'll call ArrayUtils.deepCopy directly with the list extra. The cast moves onto the input, and the typed List comes back without a cast on the result. I'm keeping the failure handling rather than letting the exceptions propagate. Catching both checked exceptions only compiles if that utility's signature declares them, so I'll wrap them in IllegalStateException at the call site. That matches the old behaviour and keeps onCreate's signature alone. With the local helper gone, the stream imports and Serializable are no longer needed. IOException stays because the catch still names it. The gifts extra is optional, isn't mutated, and keeps its plain cast.

One edge case still needs a look. The old helper returned null for a missing extra, and I need to check what the shared utility does with null. The comment says the extra must be present anyway, since the list is iterated directly. A test should start the activity with an intent whose goods carry gifts, then confirm that the intent's list still has its gifts after onCreate. It should also check that the displayed count and items are the same as before.